The Google+ share method in the order-success screen stores its intents in variables named after Twitter (intentTwit, intentTwit1), which looks like copied code and misleads anyone reading or maintaining it. Rename them so they clearly refer to Google+, without changing behaviour.

The Google+ share routine asks the PackageManager for a launch intent for "com.google.android.apps.plus". If that intent is non-null, it builds an ACTION_SEND intent and starts it. Otherwise it opens the Play Store listing for the same package through a market:// URI with FLAG_ACTIVITY_NEW_TASK. The logic is fine, but the locals are called intentTwit and intentTwit1, which suggests the code was adapted from a Twitter share method. A reader could easily think the wrong package is being checked, or edit the wrong block.

I'll rename them to intentGplus and intentGplus1 and keep every call, flag and URI exactly as it is. The names are local to this method, so nothing else in the class needs to change. A similarly named Twitter method elsewhere probably keeps its own names. There is nothing new to test, but a quick compile and one manual share, once with Google+ installed and once without, would confirm that behaviour is unchanged.